The binder for the confirmation screen is hard to read and maintain. Its local holder is called `finder_`, which is easy to confuse with the `finder` parameter. The "no" and "yes" views are stored in fields named `titleView` and `saveButton`, which say nothing about what they are. Every lookup is also wrapped in explicit casts to `ImageView`, `TextView` or `View`. I want the binder to read plainly, with names that match the views they hold and no redundant casts or unused imports. Behaviour should not change: the same views get bound and the same click handlers run.

Right now `bind` makes a `ConfirmationActivityBinding` and keeps it in a local called `finder_`. It assigns five activity fields (`ivPhoto`, `tvName`, `tvPostCount`, `tvFollowersCount`, `tvFollowingCount`) through `ViewFinder.castView`, and wraps each one in a `(View)` cast on the inner `finder.find` result and an `ImageView` or `TextView` cast on the outer result. It then stores the `confirmation_no_image_view` view in `finder_.titleView` and the `confirmation_yes_image_view` view in `finder_.saveButton`. Each gets a `DebouncingOnClickListener` that calls `confirmationNo` or `confirmationYes`, and the holder is returned as the `Unbinder`. The logic is fine. The problem is the names. `finder_` sits one character away from `finder`. `titleView` and `saveButton` look like leftovers from some other layout, so a reader cannot tell which field holds which button. The sibling binders for AddFollower, Promote and FindAccount have the same problem, so I am cleaning them up together.

I plan to rename the local to `binding` and the two fields to `noView` and `yesView`, named after the ids they hold. I will also drop the casts. Dropping the outer casts relies on `ViewFinder.castView` being generic in its return type, so the target field's type is inferred. Dropping the inner `(View)` casts relies on `finder.find` returning something assignable to `View`. The AddFollower and Promote binders already call `finder.find` without the inner cast, which suggests it works, but I still need to confirm both signatures before I remove anything. Once the casts are gone, the `ImageView` and `TextView` imports are unused and can go.

One option is to keep the generic field names and only rename the local. That would leave the real confusion in place. The fields are declared on `ConfirmationActivityBinding`, so that class has to change as well: it needs `noView` and `yesView` instead of `titleView` and `saveButton`. Its unbind logic probably clears and detaches those fields, and it needs the same update. The other binding classes need their own field renames to match. I should search for any remaining references to the old field names.

The behaviour must stay exactly the same. A test should check that after binding, each of the five activity fields points at the view with its id. It should check that a click on `confirmation_no_image_view` calls `confirmationNo` once, and a click on `confirmation_yes_image_view` calls `confirmationYes`. It should also check that the returned `Unbinder` releases both click views when unbound.